On the details screen, the favourite button does not reflect whether the item is already a favourite. It always starts as unfavourited, so tapping it on a saved favourite marks it again instead of removing it. The screen should show and toggle the real stored state.

Right now onCreate sets isFavorite to false, and the query against tbldetail selects only fid and desc. The stored fav value is never read, so the first tap always behaves as "add" and writes 1, even for a row that is already a favourite. That is why un-favouriting from the details screen doesn't work. The fix is to also select fav in the same query that loads the description. For each row the cursor returns, isFavorite is set to whether fav equals 1. After the loop, if isFavorite is true, the button is set to the addfav drawable so the icon matches. I'd rather reuse this existing query than open a second one. If no row matches, isFavorite stays false.

The favourites list also has to handle the reload that follows. Once the last favourite is removed, the reload finds nothing. The loaders' empty branches should then refresh the adapter so the old rows disappear, and close their cursors and databases. A test should open a favourite from the list and tap the button. It should then check that fav becomes 0, restart the list, and assert the count is 0 and "No Result Found!" shows.